Several Robolectric tests, this push-notification test among them, each start a random match the same way. They tap menu row 6, grab the game fragment and wait for the board to become touchable, each with its own slightly different wait condition. That setup should be shared in one place, so the tests stay consistent and a change to the flow needs only one edit.

Today this test taps row 6 of the main menu through Board.tapRow and fetches the GameFragment with Board.game. It then asserts "board shown" by waiting up to 20000 ms until the fragment is visible and the game view is shown and allows touch. Here that check goes through Board.gameView and Board.touchAllowed. InMatchToolsTest, MatchEmotesTest, RandomMatchTest and UpdateParticipantTest repeat the same three steps, but they read gf.gameView and isTouchAllowed directly. UpdateParticipantTest even drops the message.

I'll add a Board helper that does the tap, the lookup and the wait, and returns the fragment. All five tests then call it. The helper checks gameView and isTouchAllowed on the fragment directly. So I should probably confirm that Board.gameView and Board.touchAllowed read the same state, so this test still waits on the same condition.

The rest of the test stays as it is: it rolls, scores CHANCE and waits for the summary layout. The helper must still fail with "board shown" if the board never becomes touchable.